Connecting to the camera can hang forever. If the camera keeps reporting status 0, 1, or any value the loop doesn't recognise, polling never stops. Interrupting the thread doesn't stop it either. The connection attempt should give up after the usual timeout and always leave the camera disconnected.

The connect loop sleeps 500 ms and then reads GPCamGetStatus. Only statuses 3 and 10 count down iConnectTimeOut, which starts at 20, and disconnect when it hits zero. Statuses 0 and 1 just set bConnectStatus to false and loop again. Values without a case have no branch at all. A camera stuck in any of these states keeps the caller blocked indefinitely. On top of that, an InterruptedException from the sleep is printed and swallowed, so a caller trying to cancel has no effect.

I'll fold a default label into the 0/1 case so every status except 2 spends the same shared budget. That keeps the roughly 10 second limit consistent. I'm not adding a separate counter per status. On interrupt, I'll restore the interrupt flag, call GPCamDisconnect, and return false, rather than keep polling. The budget is shared, so mixed non-2 statuses also exhaust it together. The "== 0" check is fine because the counter only goes down by one per poll. I should update the loop comment to match.

Tests should check two things. A status stuck at 0, or at an unlisted value, ends after 20 polls with GPCamDisconnect called and, probably, a false result. An interrupt during the sleep returns false, disconnects, and leaves the thread's interrupt flag set.